The course info callback is out of step with the rest of the app's callbacks. It reads the request status through a field name the others no longer use, formats price and commission with a price helper instead of the money formatter, and fetches a context through an InfoView static helper. It should use the same request, formatting and context access as its sibling callbacks, so it builds and behaves consistently.

Right now CourseInfoCallback checks request.code against -2 to decide whether to show the course_info_error toast. It renders price and marketRetailRate through StringUtils2.formatPrice. It resolves its fallback error string through InfoView.contextOf(this.infoView). The neighbouring callbacks are moving to a single set of names: ChannelStopCallback and IndexView2's stats listener both read request.errorCode and use view.context directly, and IndexView2 formats money with StringUtils2.formatMoney. This file probably no longer lines up with the request type and helpers everything else uses. I'll follow those siblings rather than keep a separate static accessor or a separate formatter.

The behaviour has to stay the same. A -2 code still means the request was cancelled and must not produce a toast. An empty server message still falls back to course_info_error, now read from this.infoView.context. Price and commission still go into the rmb and percent format strings. Other code that calls formatPrice or contextOf still needs a look so the old names can go consistently.

A test should pin down three things. A request with errorCode -2 shows no toast, while any other value does. An empty result.message produces the course_info_error text. Price and commission render through formatMoney.